Several names in the login and verification code say something different from what the code does, and that misleads anyone reading it. The login presenter's "check account exists" step does not check any account. It uploads the push client id, yet its parameter is called a phone number and its view callback claims the account was checked. The register method's invite-code argument has an unclear name. Similar mismatches show up in the ID-auth, liveness and feedback parameter holders. The names should describe the real behaviour, with no change in what happens at runtime, so that future edits do not rest on wrong assumptions.

Today LoginPresenter holds an UploadClientIdUseCase in a field called checkAccountUseCase. A Javadoc on that field has to explain that checkAccountExists sends the phone number as the client id. The method builds a ClientIdParams, sets the argument as the client id, and executes the use case. On success it calls getView().onAccountChecked(). The only caller I know of is VerifyCodeLoginFragment.onLoginSuccess, which passes SPUtils' stored "clientId" and not a phone number. The name and parameter therefore describe a different operation from the one performed, and only the comment holds the truth.

The fix is to rename rather than restructure. The field becomes uploadClientIdUseCase, so the constructor assignment matches the constructor parameter that already has that name. The method becomes uploadClientId(String clientId) and the callback becomes onClientIdUploaded(). The apologetic Javadoc can then go, because the names explain themselves. I could keep the old method and add a wrapper, but that would keep the misleading name alive. LoginContract holds the only interfaces that declare these methods, and their implementers are few, so renaming across them is cheap. The dispose order in detachView stays the same apart from the name, and its Javadoc's list changes "account-check" to "client-id upload".

In register I am renaming pid to refPhone, since it is passed straight to setInviteCode. The inline comment notes that the registration screen passes "". Validation and the request path "account/register" stay as they are.

The rename has to reach every place that uses the contract. The LoginContract view and presenter interfaces change. VerifyCodeLoginFragment overrides onClientIdUploaded and sends the login-success broadcast there, and its onLoginSuccess comment refers to the new callback. VerifyCodeRegistFragment keeps an empty override under the new name. The same cleanup covers the other misnamed holders. IdAuthParams carries Base64 front and back images in fields called idCardNo and realName, which become cardFrontImg and cardBackImg. IdAuthState's message and data become megliveData and model, with IdAuthenticationActivity and MegLiveActivity updated to match. FeedBackRequest.imagePath becomes image, and the activity field uploadedImageUrl becomes imageBase64. Changing field names in request beans may alter the serialized keys if they are serialized by reflection. That needs a look in the use cases that build requests, and probably in any Gson config, before I assume the wire format is untouched.

A test should confirm that uploadClientId disposes before executing, passes the given string into ClientIdParams unchanged, and calls onClientIdUploaded on success. The fragment should still close only after that callback and not in onLoginSuccess, so that closing does not dispose the upload in flight. A register test should pin that the third argument reaches setInviteCode.